The chart code rounds and clamps through helper classes with unclear names, such as FourMoneyScreens.roundFloatToInt, instead of calling the standard Kotlin library functions directly. The touch-selection callbacks on RoiLineChart also carry names that do not match what the NavLineChart base type is moving to. This makes the code hard to read and keep consistent. Each chart should call the standard functions and use the base type's naming, with no change in behaviour.

Today RoiLineChart maps the touch x through xInterp, rounds it with FourMoneyScreens.roundFloatToInt, and clamps the result to 0..getMaxIndex(). The same unclearly named helpers turn up in AssetLineChart, PlanReviewLineChart and PureAssetChart: FourMoneyScreens, MathUtils, CollectionUtils and ResultKt. They probably just wrap kotlin.math.MathKt.roundToInt, RangesKt.coerceIn and CollectionsKt. I'll call MathKt.roundToInt directly. The clamp after it stays, because a touch left of the plot area still gives a negative index and one past the right edge still exceeds the last index. Rounding at .5 should match what the helper did, but I'll check that the helper really delegated to roundToInt before relying on it.

The overridden methods onTouchMove and onTouchUp become selectAt and cancelSelect. That only compiles if NavLineChart renames its abstract methods at the same time, and every caller that dispatches touch events has to follow. The bodies stay as they are: requestDisallowInterceptTouchEvent is set true on move and false on release, and touchX and touchY reset to 0 on release. A test should pin down the index clamping at both edges and the cleared selection after cancelSelect.